The H5 page binding class does not fit with the rest of the module's data-binding code. Its field and variable ids come from a `BindingIds` holder, and its click callback comes from a `CallbackClickListener` type. The other binding classes in the app are moving to the module's `BR` ids and its standard data-binding click listener. While the H5 binding stays on the old references, the module cannot build against a single set of ids, and title-bar clicks may not reach the view model. The class should use the same id source and click-listener contract as the rest of the module, and behave as it does today.

Today `H5Binding` extends `H5BaseBinding` and implements `CallbackClickListener.ClickCallback`. It compares incoming field ids against `BindingIds.all` and variable ids against `BindingIds.viewModel`. In the constructor it builds `mCallback1` as a `CallbackClickListener` with source id 1, before `invalidateAll`. Its `onClick(int, View)` override looks up the view model and acts only when one is set. The four change handlers for icon, progress, title bar and title each set one dirty bit (1, 4, 2 and 8) when the field id is the "all" id. `setVariable` accepts only the view-model id.

The problem is not the logic but the names it is wired to. `binding.BindingIds` and `listener.CallbackClickListener` do not line up with the module's real data-binding types, the `com.mirero.module_wicapp.BR` class and `com.mirero.module_wicapp.generated.callback.OnClickListener`. It is unclear where those old packages would resolve. The sibling bindings (`H5WebBinding`, `PushSettingBinding`, `RealNameAuthBinding`) are being moved to `BR` and `OnClickListener.Listener` too. Leaving this class behind would probably break the build, or leave it checking ids from a table that disagrees with the one `BR` assigns.

So I keep the structure and retarget the references. `BindingIds.all` becomes `BR._all`, and `BindingIds.viewModel` becomes `BR.viewModel`, both in `setVariable` and in the `notifyPropertyChanged` call inside `setViewModel`. The class implements `OnClickListener.Listener`, and `mCallback1` becomes `new OnClickListener(this, 1)`. That interface's callback method is `_internalCallbackOnClick(int, View)`, not `onClick`, so the override has to be renamed. Keeping the `@Override` annotation means a signature mismatch fails at compile time instead of silently leaving a method nobody calls. I could have kept a small adapter that maps the old names onto the new ones. That would leave this file unlike every other binding and keep a second id table alive, so a straight rename is cleaner.

On edge cases, the constructor order matters. The callback must still exist before `invalidateAll`, because the first binding pass hands it to the title bar, and I keep that order. The source id stays 1, so the switch inside the click method still matches. The body of the click method keeps its null check on `viewModel`, so a click before a view model is set still does nothing. The dirty-bit values are unchanged, so rebind behaviour should be identical, as long as `BR._all` means the same "whole object changed" signal the old constant did. That is the data-binding convention, but I should confirm it against `BR`.

Other places need the same treatment. The sibling binding classes are moving at the same time, and any remaining users of `BindingIds` or the old click-listener types elsewhere in the project still need a look. Once nothing references them, those old types can go. I also need to check that `BR` actually defines `viewModel`, since some siblings use `BR.vm` instead, and the layout variable name decides which one exists.

A test should pin down several things. `setVariable(BR.viewModel, vm)` returns true and stores the view model, and any other id returns false. Each `onChange…` handler called with `BR._all` returns true and sets its own bit, and with another id returns false. Calling `_internalCallbackOnClick(1, view)` reaches the view model's handler when one is set and does nothing when it is null. Finally, the module should compile with every binding on the shared `BR` ids.